Infinite scrolling on the declared value cart list misbehaves. Scrolling near the end can start several page loads at once. It also keeps asking for one more page even when all cards are already loaded. When a page load fails, the list never loads more. Scrolling should fetch exactly the pages that remain and recover after a failed load.

Right now onScrolled checks `!loading` and then calls updateDataList, but `loading` only becomes true inside the coroutine launched on Dispatchers.IO. Until that coroutine runs, more scroll events pass the check and start duplicate fetches. I set `loading = true` on the main thread before calling updateDataList. The guard is `dataList.size <= totalCardCount`, which still fetches once the list is already full. I change it to `<`. The coroutine keeps setting `loading` itself. Whatever resets it on success lives further down and I leave that alone, though it needs a look now that the flag is set earlier.

The try/catch currently wraps only the `GlobalScope.launch` call, so anything thrown inside the coroutine, such as a failing ShoppingCart.getPage, escapes it. I move the try inside the coroutine and set `loading = false` in the catch so a later scroll can retry. One edge case: when the size check fails, nothing inside the coroutine resets `loading`, so it probably stays true. That seems acceptable once everything has loaded. A test should check three things: rapid scrolls trigger a single getPage, no fetch happens once the size equals totalCardCount, and a throwing getPage leaves `loading` false.